When a vertex or edge in a tree or graph visualization changes its state, for example when it is highlighted or marked during an algorithm step, the surrounding presentation does not find out. The view can go stale. State changes on individual elements should reach the presentation so it can react and refresh.

Right now TreePresentation builds a VertexPresentation for each vertex from the tree's vertexes and its computed location. It then builds a TreeEdgePresentation, or the other edge variant, for each edge. Each one is stored in the lists and lookup maps, and nothing more is done with it. The elements can change state, but nobody is listening, so the presentation never learns about the change. GraphPresentation has the same gap in its vertex and edge construction loops.

The fix I'm making is to register the presentation's elementStateListener on each element at the moment it is created. Both branches of edge creation get it, so neither edge type is missed. Polling the elements for changes would be the other option, and it seems worse than this. The listener field, addElementStateListener on the element presentations, and whatever the listener does in response probably need to exist or be wired up elsewhere. I'll check that. If elements can be rebuilt or added later, they need the same registration. A test should change the state of one vertex and one edge in each presentation and check that the listener fires once.